The billing callbacks that the Google Play manager sends to Unity for fetching product info, paying for a product and confirming a purchase pass bare numbers for the operation type (1, 2, 3) and for the result (0 for success, -1 for failure). Nobody reading these calls can tell what they mean without digging elsewhere, and a wrong number slips in easily. The calls should say plainly which operation and which outcome they report, while Unity receives exactly the same values it does today.

Right now GetProductsInfo, PayProduct and the purchase-confirmation method each call CallBackToUnity twice, once in the success branch and once in the failure branch. The first argument already uses a named value, GooglePlayReturnToUnityTypeEnum.BILL, but the next two are raw literals: 1, 2 or 3 for which billing operation finished, and 0 or -1 for whether it worked. The Chinese message strings next to them ("商品信息获取成功", "商品购买失败" and so on) are the only hint of what the numbers mean. Mixing one named argument with two magic numbers in the same call is the inconsistency I want gone.

I plan to use GooglePlayBillOperateTypeEnum with GetProductsInfo, PayProduct and ConfirmPurchase for the operation, and BillResultTypeEnum with SUCCESS and FAIL for the result. These are probably already defined in the project, so no new types are needed. The catch is that the Unity side decodes plain values, so I still need to check that GetProductsInfo is 1, PayProduct is 2, ConfirmPurchase is 3, SUCCESS is 0 and FAIL is -1. If any constant differs, the C# handler would send a result to the wrong callback or read a failure as success. I also need to confirm that CallBackToUnity's parameters accept these constants the same way they accept BILL, either as int constants or through a matching signature.

The messages, the JSON payloads, the null payloads on failure and the branching on isSuccess stay as they are. Since the only goal is readability, the test is that each of the six calls still delivers the same operation code and result code to Unity as before. For each of the three operations, one success and one failure path should check that the values reaching Unity match the old literals.